The home screen's badge test covers case counts per menu and unread bills, but nothing checks what happens when the saved password no longer matches. The bill service's rejection message ("帳號或密碼錯誤") should reach the user as a dialog, and a test should guard that.

The `badges` test in `HomeJobsTest` starts a `WsServer` and brings up the home grid. It then checks the case-count badges per menu name and the unread-bill badge on the payment cell. Positions 0 and 6 must have no badge. Only the happy path is exercised. The case where the stored password has gone stale is unchecked, so a regression that silently swallows the bill service's refusal would go unnoticed.

I'd extend the same test rather than write a new one, because the server and the logged-in state are already set up there. I'll store a different password under "##密碼" through `MySave`, then build a fresh `IndexActivity` from the same intent so the home jobs run again with the bad credential. The assertion waits with `Screen.await` until `Screen.dialogMessage()` equals exactly "帳號或密碼錯誤". That pins the exact text from the service, not a generic error. I still need to check that `WsServer` rejects "Old1234" with that message. The doc comment should mention this case too.